Several dialogs each repeat the same hand-written lifecycle observer to stop their looping animators when the dialog's view is destroyed. This is noisy and easy to forget, and a forgotten one leaves animations running on dead views. The dialogs need one shared way to tie a set of animators to the view's lifetime.

Today VideoCountDialog, StatusProgressDialog, AdLoadingDialog, RewardDialogFragment2 and WithdrawDialogFragment each build their own LifecycleEventObserver on viewLifecycleOwner. On ON_DESTROY it cancels one or more animators. The logic is the same everywhere, and it is written as long one-liners that list every animator by hand. I want a single helper on BaseBindingDialogFragment that takes a vararg of Animator and registers that observer once. I keep it on viewLifecycleOwner rather than the fragment's own lifecycle because the animators drive views that go away with the view, which can be destroyed while the fragment lives on.

The helper has to be called after the view exists, because viewLifecycleOwner throws before onCreateView. All current callers already run in view setup, next to where they start the animators. Cancelling an animator that has already ended should be harmless. The observer dies with that view lifecycle, so I don't remove it myself. The callers drop the now-unused LifecycleEventObserver imports, and VideoCountDialog and StatusProgressDialog drop the Lifecycle import too. WithdrawDialogFragment extends BaseDialogFragment, so I still need to check that it can reach the helper. A test should confirm that every animator passed in stops running once the dialog is dismissed.